The farm-advice history screen no longer compiles. The base activity now exposes an optional `headBar` instead of `titleBar`, and the old `history.HistoryAdapterDelegate` is gone in favour of the tab2 delegate. The screen should build again and still show the title "农事建议历史数据" above the history list, matching the other activities being moved to the new header.

Right now `initViews` sets the title through `titleBar.setTitle` and feeds `ReactiveAdapter` a `HistoryAdapterDelegate` from the `history` package. Neither reference matches the project any more, so this activity fails to build. The sibling screens (SuggestHistoryInfoActivity, MyCenterActivity, MyConsultActivity and the rest) all switch to `headBar?.setTitle(...)`, so I'll do the same here. The header is nullable, so I'll use a safe call rather than `!!`. A screen without a header then just skips the title instead of crashing, which matches how the others handle it.

For the list, I'll import `com.dalbenor.weather.ui.tab2.delegate.HistoryDelegate` and pass it the same `value.keywordState`. The eleven sample rows from `0..10` and the cast of `rvHistory.adapter` to `ReactiveAdapter<*>` stay as they are. I still need to check that `HistoryDelegate` accepts the keyword list the way the old delegate did. A test should confirm that the title text appears when the header exists, and that all eleven rows render, with the last one ending in 10.